The generated binding class ShoeStyleFilterBinding, and its sibling binding classes, mark their nullable spots with an annotation called `@qs`. This covers the `view` and `viewModel` setters and getters, the `root` argument of `inflate`, and the `component` argument of the deprecated `inflate` and `bind` overloads. The name is unclear, and neither lint, the IDE nor Kotlin callers can tell from it that null is allowed. These places should carry the standard AndroidX nullability annotation, so tools and callers see the real contract. Behaviour must stay exactly the same.

Today every parameter and return in ShoeStyleFilterBinding that may be null is tagged `@qs`. That covers `setView` and `getView`, `setViewModel` and `getViewModel`, the `root` of both `inflate` overloads that take a `ViewGroup`, and the `component` of the deprecated `inflate` and `bind` overloads. What `@qs` actually resolves to is unclear, and I still need to check where it is declared. Whatever it is, nullability checkers and Kotlin interop don't recognise it as a nullability marker. So the fact that `getViewModel` can return null when the subclass never set one, or that `root` may be null, is invisible to tooling.

The fix is to use `androidx.annotation.Nullable` and import it at the top of the file. I'm choosing `@Nullable` rather than dropping the annotation or adding `@NonNull`. The class comments say `view` is never assigned here and `getViewModel` returns the stored field with no default, so null really is a valid state for these. The `inflate(LayoutInflater, Object)` overload already passes `null` as the parent to `inflateInternal`, which confirms that a null root is legal. The parameters that are currently unannotated, such as `inflater` in `inflate` and `view` in `bind`, keep their current, unannotated state. Adding `@NonNull` to them would be a separate contract decision.

This is purely a change of annotations and one import. The layout id 2131492965 must stay identical across every `inflate` and `bind` overload, as the inline comments require. The delegation to `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `ViewDataBinding.bind` is untouched. The same substitution has to happen in the other generated bindings: FabricFilterBinding, ImageBinding, ImageTextBinding2, CommonListBinding and probably more. Otherwise the codebase ends up mixing the two annotations. Once nothing references `@qs`, its declaration may be removable, but that needs a check first.

There is no runtime behaviour to test. The useful check is a compile of the module plus a lint or Kotlin interop pass. It should show `getViewModel()` and `getView()` typed as nullable to Kotlin callers, and calls like `inflate(inflater, null, false)` accepted without warnings. A quick grep should also confirm that no `@qs` usages remain in the binding classes.